The wizard view-model factory is written against the short, unclear type names `f_2` and `wu.a_2` rather than the dependency-injection interfaces it actually implements and consumes. That makes the class hard to read and hard to connect to the rest of the injection setup. It should be expressed in terms of the standard Dagger factory interface and `javax.inject` providers, consistent with the other generated factories in the project, while keeping its behaviour the same. Each `get()` should still build a fresh `WizardPolicy`.

Right now `WizardViewModelFactory` implements `f_2<WizardPolicy>`. It keeps three providers typed as `wu.a_2`: the repository, the config and the device provider. It takes them through both its constructor and the static `createWizardViewModel`. The class comment says every `get()` reads all three providers and builds a new `WizardPolicy` without caching. Nothing about that behaviour needs to change. The problem is only that `f_2` and `a_2` are unclear names. Sibling factories such as `WizardViewModelProvider`, `AppServicesFactory` and `LoginUseCaseFactory` are being moved onto the same abstractions at the same time, so this one should follow.

I'll replace the `hu.f_2` import with `dagger.internal.Factory` and type the three fields and all parameters as `javax.inject.Provider`. Here I'll write the type fully qualified instead of importing it, which matches `WizardViewModelProvider` in the same package. That keeps the import block small, though importing it the way `AppServicesFactory` does would be equally valid. Field names and parameter order stay exactly as they are, because callers pass arguments by position. The `get()` body only calls `.get()` on each provider, so it should compile unchanged as long as `Provider` exposes `get()` like the old type did.

What still needs a look is whoever calls `createWizardViewModel` or the constructor. They must now pass `javax.inject.Provider` instances, probably from the component, which is changing alongside. A test should construct the factory with three stub providers and pin down two things: `get()` returns a non-null `WizardPolicy` each time, and two calls yield distinct instances while querying each provider again.